The feed network helpers no longer build, because the result type is now generic and the logging extension has moved behind a logger object. The edit-feed flow has to compile and keep its behaviour: cache-first emission, error logging, and the success and failure paths.

Today editFeed types the updateFeed response as a bare IResult and logs cache-read failures through the logValue extension on the exception. The result type now takes a type parameter, and sibling helpers declare their service calls as IResult<Any> or IResult<LikeFeedListResult>. So the raw type here no longer fits. Logging goes through AppLogger, so the extension import has to go. The edit endpoint returns no specific bean that I am relying on, so I type it as IResult<Any>, matching like and dislike, rather than inventing a payload type. The fields read afterwards are isSuccess, data, code and message. I still need to confirm they keep the same names on the generic type.

The catch block should still swallow the exception after logging it with the same "flowOfIResult" tag, so a cache miss never breaks the flow. ErrorReporter.cacheResult also takes the result now, so I need to check it accepts the generic form. A test should pin down three things: a cached value is emitted as Result.Cache before the request, a failing cache read only logs, and a successful update emits Result.Success with the data, code and message from the response.